In the user search tab, starting a search before the view is set up crashes, because the keyword is pushed to the list adapter before that adapter exists. The search should still run, and the keyword should still be applied to result rows once the list is built. Separately, when a results page fails to load, the list keeps waiting on its "loading more" footer. It should show the failure so the user can retry.

The search entry point (the method that shows loading and calls reqPageList(1)) writes pageKeyword into mAdapter unconditionally. mAdapter is created only in initView, so a search triggered before then, for example when the parent pushes a keyword into a tab not yet built, dereferences null. I guard that call on mAdapter being non-null. I also set the keyword in initView right after building the UserAdapter1, so a keyword stored earlier in pageKeyword is not lost. That seems better than creating the adapter early or queuing the search, since pageKeyword already holds the state. Whether reqPageList can itself run before initView and touch loadingEmptyView or mAdapter still needs a look.

In the request's error callback, the code shows the empty view, hides the dialog and toasts, but it never tells the load-more module the page failed. I add loadMoreFail() there. Tests should check three things: a search before initView does not crash, rows built after initView use the keyword, and a failed page load puts the footer into its failure state.